The auction callbacks on ad items are named updatePrice and updateCurrency. The names hide that they report a lost or won auction, and the two pads in selectBest are called megaAd and superAd. Rename both so the bidding flow reads plainly and is not misread.

After sorting pads by descending price, selectBest takes pads[0] as megaAd and pads[1] as superAd. It calls updateCurrency on the top ad with the runner-up's price and platformId. Every other ad gets updatePrice with the top ad's price and platformId. In BigoBannerPad, updatePrice marks the pad destroyed and calls notifyLoss on the bid, and updateCurrency calls notifyWin. So the names say the opposite of what happens: nothing updates a price or a currency. I rename the hooks to onLoss and onWin, and the locals to best and runnerUp. The behaviour stays the same.

Because these are open members of AdItem, every subclass override has to be renamed too. BigoBannerPad and the comment on its destroyed flag need this, and other ad sources probably do as well. Any override left behind would stop compiling, so the build catches them. A test should pin down that the top ad gets onWin with the runner-up's price and everyone else gets onLoss with the top price.